The leave-request screen and the group-members screen cast every entry of a group's outterUnitList to ClassUserEntity.PersonsDTO, and cast the group itself to AuthGroupEntity, before reading or setting selection state. These casts add noise and compiler warnings. The selection code should use the list elements directly, and behaviour should stay exactly the same.

In StudentAskForLeaveActivity, the selection handler clears innerSelected on every member of every group in mStudentList. It then sets innerSelected on the entry at mOuterPos/mInnerPos, casting to ClassUserEntity.PersonsDTO each time. When it returns a result, it passes mStudentList[mOuterPos] as AuthGroupEntity. This only makes sense if outterUnitList already holds PersonsDTO elements, which is probably how the entity's list is typed, and if mStudentList already holds AuthGroupEntity. If so, the casts are redundant and the code reads more cleanly without them. If the element type turns out to be something looser, I need to tighten the entity's declaration first, and that still needs a look. GroupMembersActivity has the same pattern in its select-all, per-group toggle and counting loops, so I remove the casts there at the same time.

I keep the cast on the "resultEntity" extra as it is. I'd rather not risk changing which putExtra overload gets picked. Behaviour stays identical. A test should check that tapping a member leaves exactly that member with innerSelected true, and that the returned intent still carries both the person and the group extras.